Several view models import their base class under a misleading alias. PositionSoldSuccessViewModel, for example, extends the shared BaseViewModel under the name BankAccountViewModel, even though it has nothing to do with bank accounts. Readers are confused about what these classes actually inherit from. Each class should refer to its base class by its real name.

PositionSoldSuccessViewModel imports app.common.base.BaseViewModel and renames it to BankAccountViewModel, then extends BankAccountViewModel<PositionSoldSuccessUiState, PositionSoldSuccessViewModelState>. Behaviour is unaffected because the alias points at the same class. The problem is that anyone reading the file sees a bank-account base for a prediction-selling success screen and will probably go looking for a class that does not exist. The same pattern shows up in other view models, such as OrderViewModel, SellPositionEditViewModel and ManageFundsViewModel. There are related cases where a type is aliased to a misleading name, such as EnterBirthdayState as BirthdayEffect and LegacyTimelineViewModel as BaseViewModel.

The fix is to drop the `as` alias and use BaseViewModel directly in the supertype. Renaming the base class itself would be the wrong move, because the real name is already accurate. Nothing else in this file refers to the alias, so the type arguments and the stateFlow override stay as they are. No new test is needed, since runtime behaviour does not change. What matters is that the module still compiles after the alias is gone from every file.